On the "all courses" recommendation screen, the hottest-courses list pages through results when the user taps the load-more footer. If one of those page requests fails, for example because the server returns an error, the next tap must ask for the same page again. It must not move on to the following page or stop working. Otherwise a single network hiccup can leave a silent gap in the course list. I want an automated check that reproduces this on the real screen and confirms the retried request asks for the page that failed.

The classification tests already drive the app end to end. They sign in through `Courses.signIn`, answer API calls on `flow.server`, and inspect recorded request bodies. `RecommendAllActivity` hosts `LatestCourseListFragment`, whose `XListView` (`R.id.msg_list`) loads both the newest and hottest course lists. The hottest endpoint, `search-hottest-by-classification-ids`, is the one paged by the footer. The risk is that the paging code probably advances its page index before it knows the request succeeded. After a failure, the next tap would then request the page after the one that failed. I want a test that pins down the request the app actually sends, instead of trusting a reading of the fragment.

For setup I answer the classification tree with no children. Both newest and hottest get a full page of 20 courses, so the list believes more pages exist. I wait until the adapter holds more than 20 entries, which means the first page has rendered along with the footer. Then I make the hottest endpoint fail with a 500. I take the footer view from the adapter's last position and click it, then wait until the server has recorded a second hottest request.

The subtle part is timing. While the failed request is in flight or its error is still being handled, the footer probably ignores taps. A single click right after the failure could be swallowed, and the test would then hang or flake. So I switch the answer to an empty course list and keep clicking inside `AppFlow.waitFor` until a third hottest request arrives. `performClick` returns true when the footer has a click listener, so the condition depends only on the request count. Clicking more than once is harmless, because the check only looks at the third recorded request.

The assertion is that the third request body contains `"index":2`. The first request loaded page one and the second asked for page two and failed, so the retry must ask for page two again. No production file needs to change for the test itself. If it fails, the index handling in the fragment's load-more path still needs a look.